Prices in the SKU picker on several goods detail screens sometimes show one cent less than the backend price. A value such as 19.9 yuan can appear as 19.89, because the conversion from yuan to cents drops the fraction after floating-point multiplication. Every screen that builds the picker's product and SKU prices should show the exact cent amount the server sends.

Right now, in this activity and in the goods red-packet, pre-sale gift, smart goods, WZ goods and exchange activities, prices reach the picker by the same route. goodCurrentPriceDown is parsed with Double.valueOf, and appPrice, actionPrice or appOldPrice is read as a double. Each is multiplied by 100 and cast to long. The cast truncates toward zero. A price with no exact binary form, such as 19.9, gives a product like 1989.999… and the cast stores 1989. The comments even call the truncation intended, so they need rewording too.

The smallest fix is to use Math.round at every one of these points. Parsing into BigDecimal would also be exact, but it would mean reworking the field types and all callers for no gain at two decimal places. Rounding gives the nearest cent for the small error multiplication adds. Math.round on a double returns a long, so setSellingPrice still takes the same type. Values that already land on a whole cent stay the same. Other places that convert money this way probably need the same fix. A test should check that 19.9, 9.9 and 12.34 convert to 1990, 990 and 1234 for both actionType branches.